The example program's console output is cluttered. Every line printed from a demo section begins with the section's name, such as "vehicle", "key", "diag", "ota", "cluster", "mcu", "canbox" or "reflect". This produces stuttering text like "key key up", "vehicle vehicle type backup", "ota OTA progress", "cluster cluster received" and "mcu MCU ids". The output should read as plain, natural sentences, with each line describing only what it reports. Domain words that carry meaning, like "vehicle type", "cluster" or "canbox version", should stay. This matters because people read this output to learn how the library behaves.

Each demo method in LibraryExample (vehicle, the key section, diag, ota, cluster, mcu, canbox and reflect) prints its results with System.out.println. Every message starts with a lowercase tag naming its section. That includes the lines printed from inside anonymous listeners, such as onSpeed, onKeyUp and onKeyDown, onSeat_Config, onUpgradeMsg and onUpgradeState, onReceiveCommand, and the canbox callbacks retRadarInfo, retAcInfo and refreshSettingsInfo. The switch-mode lambda in the key section carries the same tag.

The trouble is that the rest of each message already names its subject. The tag is therefore often redundant, and sometimes it is plain repetition: "key key delivered", "vehicle vehicle type backup", "ota OTA upgrade state", "cluster cluster commands sent", "mcu MCU listener got". Anyone reading the output sees noise before the fact being reported. Where the tag does not repeat a word, it still adds little. "diag DTCs held" or "canbox radar to listener" read fine without it, and the method a line comes from is easy to see in the code.

I considered two other fixes. One is to keep a tag but move it into a shared print helper, so the output looks uniform. The other is to drop only the tags that duplicate the next word. A helper would mean a new method and changes at every call site, including inside the listener bodies. It would also keep a prefix readers don't need. Dropping only the duplicates would leave the output inconsistent, with some lines tagged and some not. So I'm taking every section tag off the front of every message in these methods and leaving the rest of each string untouched. Every line then reads as a short statement about one observation. Probably the sections are already told apart by the order in which they run, but I'll check how they are invoked before relying on that.

Some care is needed where the section word is also meaningful content. "vehicle type backup" has to keep "vehicle", because the thing reported is the vehicle type. "cluster received", "cluster commands sent" and "cluster info sent" keep "cluster" because it names the device. The DVR line keeps its inner ", canbox version: " text. Acronyms like "OTA", "MCU", "AC", "DVR" and "DTCs" now start their lines and keep their capitals. The "VR sync status" fragment and the "read back" continuation on the backup line stay as they are. Only the leading string literal changes. The concatenated values (speeds, arrays from Arrays.toString, the hex cluster info, the reflective DVR getter call) are unchanged, so no behaviour other than the printed text moves.

Nothing else in the file needs to change. The method structure, the arg and ints lookups, and the idle calls all stay as they are. What I still need to look at is anything outside this class that consumes this output. A test that captures stdout, a golden output file, or documentation quoting these lines would all break on the new text and would need their expected strings updated the same way.

A test for this should run the example with a fixed set of arguments and compare the captured output line by line. It should check that no line starts with a section tag, and that phrases like "vehicle type backup: ", "cluster received: " and "OTA upgrade state: " appear exactly as intended. It should also confirm that the values after each label match what the services were fed. That shows the rewording left the reported data alone.